The bug reporter's screenshot capture reads the current activity's decor view and draws it to a bitmap on the IO scheduler, which is a background thread. Android views must only be touched on the main thread, so capturing this way can fail or produce a bad screenshot. The view capture should happen on the main thread, and writing the file and resolving its Uri should stay off it. Any failure should still come back as a failed Result, not as an error signal.

Right now `get()` builds everything inside one `Single.defer` that runs on `scheduler`, the `@IoScheduler` one. Inside that single `runCatching` block it gets the activity from `activityProvider`, reads `window.decorView`, calls `saveViewToBitmap()`, writes the PNG to the external files dir (or `filesDir` as a fallback) and returns `file.getUri(context)`. Reading a view and drawing it belong on the UI thread, so the capture step is the part running in the wrong place. Moving the whole chain to the main thread would fix that but would put disk I/O on the UI thread, so I want to split the work.

My plan is to make a `Single.fromCallable` that only gets the activity and returns the bitmap wrapped in `runCatching`. I subscribe it on a main-thread scheduler, then `observeOn(scheduler)` and do the file write inside `mapCatching`. That way a missing activity or a write exception still ends up as a failed `Result`, not an `onError`. To get a main-thread scheduler I wrap a `Handler(Looper.getMainLooper())` in an `Executor` and pass it to `Schedulers.from`. I do that instead of pulling in RxAndroid, because I'm not sure that dependency is available in this module. A test should check that the capture step runs on the main looper and the write does not. It should also check that a null activity gives a failed Result and not an error.